A promo is marked finished as soon as the current time passes its end timestamp. Since only the end date is shown to users, a promo ending "today" appears finished partway through that day. It should stay in progress through the entire displayed end day.

RemotePromo derives its status from timeEnd alone. Anything not yet started counts as IN_PROGRESS, and it flips to FINISHED once getCurrentTime() is strictly greater than timeEnd. Users only ever see the end as a date, via dateEndFormatted from timeEnd.date().formatted(). So if timeEnd is the start of the end day, the promo shows as finished for that whole day, even though the label implies it is still valid. I'll treat timeEnd as marking the last valid day and declare FINISHED only once the current time is at or past timeEnd plus DAY_IN_MILLIS from the shared core. I'll update the comment to match.

This probably assumes timeEnd is midnight in the same zone as the formatting. If the backend sends an end-of-day timestamp instead, this grants nearly an extra day, so the payload still needs a look. Tests should pin the boundaries: IN_PROGRESS at timeEnd and at timeEnd + DAY_IN_MILLIS − 1, and FINISHED at exactly timeEnd + DAY_IN_MILLIS.